The delayed callback in NewsListWidthBannerFragment tells the scroll listener that the list has gone idle by passing a bare 0, explained only by a comment. The idle state should be spelled out in the code so that readers don't have to trust the comment and the value can't quietly drift from what the listener expects.

Inside a runnable posted with a 300 ms delay, the fragment calls onScrollListener.onScrollStateChanged on mCatalogContentItemListView with the literal 0. A comment next to it says 0 is the idle scroll state. The behavior is correct: AbsListView.OnScrollListener.SCROLL_STATE_IDLE is 0. The problem is that the meaning depends on the comment, which makes the call fragile to read and to search for.

I'll pass AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead, import android.widget.AbsListView, and delete the comment, since the constant now says the same thing. I'm not adding a local constant or a helper because the framework already provides the named value, and that's the one listeners compare against. The null check on onScrollListener and the 300 ms delay stay as they are. The runtime value doesn't change, so behavior doesn't either. If anything needs testing, it's that the listener still receives the idle state after the delay.